Several methods of PLMDictionaryBaseClass fail on ordinary dictionary content. Resolving a class's supertype looks it up only as a relation type, so a supertype that is a path type never resolves. Removing an identifier set throws a NullPointerException when the class has none. The core-type checks and isCAAExposition​Needed crash when the core type or supertype is null. The download-attributes error branch names the wrong attribute. These paths should resolve path-type supertypes and return normal false/no-op results instead of crashing.

In the supertype resolution block, _superType is lazily filled from either dico or, failing that, the PLMDictionary-cast dico2 when a context is given and the dictionary is not metadata-only. Both calls go through getRelationType, but this branch is the one handling a type whose supertype should be a path type. That is why _superType stays null or resolves to the wrong kind. I'll switch both lookups to getPathType, with the same arguments (the name alone, or the context plus the name), and keep the cast to PLMDictionaryBaseClass. I should still check that getPathType exists with both signatures on the two dictionary classes and returns something compatible with that cast.

Once that lookup can still return null, later code that assumes a supertype breaks. isCAAExpositionNeeded dereferences _superType directly. I'll guard it so a missing supertype simply yields false rather than throwing. The identifier-set removal does the same with _idSet.getName(). A class without an identifier set should just skip the reset, so I add a null check there too. For the two getCoreType comparisons, I'd rather put the literal first ("PLMCoreReference".equals(...)) than add separate null checks. That keeps the condition to one expression, and a null core type reads as "not a reference".

In the download-attributes loop, the error branch prints attr.getName() but then builds erQName from instAttr. That is inconsistent with the message, and probably the very reference that was not found. I'll take attr's name for both.

Tests should pin down several cases. A class whose supertype is a path type gets a non-null _superType. isCAAExpositionNeeded returns false with no supertype. Removing an identifier set from a class without one does not throw. Both core-type methods handle a null core type without an exception.